Two bugs in the one-click card payment flow need fixing. When a user taps pay several times on the unbind-card details screen, each tap adds another copy of the entered values to the submitted parameters, so repeated taps stack up duplicate data. Separately, the pay result object that is passed between components through a Parcel does not reliably survive the round trip: its JSON result is not carried back intact. Both should behave predictably, and both should be covered by tests.

Today submitPay in BaseUnbindCardActivity validates the CVV2, name, identity number and phone groups in order, and each passing group appends its values to paramList. Nothing resets that list between taps, so a second tap, including one that stops early on a validation failure like the missing SMS code, leaves earlier entries in place and the next pass adds more. The smallest fix is to clear paramList when submitPay starts, so each tap begins empty. I update the doc comment to match. The test taps pay twice on the no-code screen and checks that the list size is the same after each tap.

ZenbevioPayResultParcel writes its JSONObject with writeValue and reads it back with readValue. A JSONObject is neither Parcelable nor Serializable, so that path probably can't carry it at all. I write the JSON text with writeString instead, and the constructor reads the string and rebuilds the object. A null payData writes null and reads back as null. Text that is not valid JSON gives null instead of throwing from CREATOR. Keeping writer and reader matched is the contract the comment already states. The test writes a JSON string into a Parcel, builds the object through CREATOR, writes it out again and checks that the same string comes back. Whether any caller depended on the old encoding still needs a look.